The home screen no longer builds against the current connection-parameter and payment-manager APIs. Recent and recommended location connects pass a parameter name the connection parameters don't accept. The delayed subscription query reaches the billing client in an outdated way. The screen should compile and behave as before.

Right now HomeFragment builds ConnectParams for the recent and recommended location taps with a named argument `itemType`, passing ItemType.Recent or ItemType.Recommended. The connection-parameter type now calls that slot `selectedInterfaceName`, so those calls probably fail to compile. The other call sites, in the protocol and countries view models, pass the same kind of value under that name too. The delayed block that queries subscription purchases reads `paymentLifecycleManager.billingClient` as a property. MyProfileActivity goes through `getBillingClient()` instead, so the manager probably only offers the accessor now.

I will rename the argument and switch to the accessor. I won't add a compatibility alias on ConnectParams or the manager, since the other callers are already moving to the new names. The values passed stay the same, so behaviour shouldn't shift. Afterwards I still need to check that ConnectParams has defaults for the arguments this file leaves out, and that the unsafe `activity as MainActivity` cast is unchanged. A test should show that tapping recent and recommended locations still tags the connect request with the right ItemType.